In the paid pager fragment, the helper that shows or hides the date-filter indicator is called `isFilteredDate`. That reads like a query returning a Boolean, but it actually changes view visibility. It should get a name that says what it does, so readers stop misreading its call site in `onChangeFilterDate`.

Right now `onChangeFilterDate` in `PaidPagerFragment` passes a flag into the private `isFilteredDate`. The flag is true when either `dateAfter` or `dateBefore` is non-empty. The method returns nothing and sets `binding.filter.indicator` to VISIBLE or GONE. The "is" prefix suggests a predicate, which misleads anyone reading the call site. I'm renaming it to `showDateFilterIndicator` and leaving the body alone. It is private and called only from `onChangeFilterDate`, so nothing outside the class needs updating.

The same misleading pattern appears elsewhere. `AccrualPagerFragment` has an identical helper. `CreateRequestFragment` has `isEnableCreateButton`, which is really a setter. `ChangeTypePointAdapter` and `HomeFragment` use `isAccessType` for converters. I'll rename all of them in the same pass so the names match across screens. This is purely a rename. Behaviour, the null-for-empty date handling, `formatterDate` and `onRefresh` stay as they are, so no new test is needed. A build plus existing coverage of the indicator toggling is enough.